The touch handler in ttlScrollTextView switches on bare integers 0–3 for MotionEvent actions, and a Javadoc comment is needed to say which number is which. The handler should read clearly by action name, with no change to how touching pauses auto-scroll and releasing resumes it.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1, 3 and 2. Down records touchDownY, touchY and touchDownX and calls pause(). Up and cancel share a branch that calls goOn(). Move works from the Y delta against touchY. The only link between those numbers and their meaning is the Javadoc line listing "DOWN 0, UP 1, MOVE 2 and CANCEL 3". I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They have the same values, so the compiled behaviour should not change. The mapping line in the Javadoc becomes redundant and goes, leaving only the pause/resume sentence.

The same cleanup fits the other touch handlers and the raw setVisibility(8) calls I'm converting elsewhere. I'm deliberately leaving alone the unused x2/y2 locals and the remark about int truncation of the move delta. That keeps this change purely cosmetic. A test only needs to confirm that down still pauses, up and cancel still resume, and move still scrolls.